The messaging service reads incoming push messages through single-letter calls such as j(), h(), i(), a() and b() on RemoteMessage and its notification. Nobody can tell what these return, and they probably do not match the Firebase messaging API we build against. Received pushes should show their real title and body, log the sender, and keep the data payload. This code needs to be readable and maintainable.

Today onMessageReceived gets the notification part with remoteMessage.j(), the data map with h(), and logs i() under "FROM". showNotification then feeds notiData.b() and notiData.a() into the builder and the big-picture summary. Judging by how they are used, j, h and i are probably the notification, the data and the sender, b is the title and a is the body. But the names are unclear, and against the published RemoteMessage API they likely do not resolve at all. I will switch to getNotification(), getData(), getFrom(), getTitle() and getBody(). These are the documented accessors, so the intent is visible and the code compiles against the real SDK. I am not keeping the letters and adding comments, because comments would not fix the resolution problem. The null check stays, so data-only messages still show nothing.

The same cleanup is going into the instance ID service (onTokenRefresh, getInstance().getToken()) and its test. The NotificationCompat builder calls c, b, a and the bigPictureStyle.a calls still use letter names. They need a separate look. A test should pin that a message with a notification part posts one with the expected title and body. It should also check that a data-only message posts none and that the sender is logged under "FROM".